A payment-style call in BoomUiManager accepts a null clientIp without complaint, so a null can flow further into the request. A null clientIp should be rejected as missing parameters, just like an empty body, cpOrderNo or subject. An empty clientIp should still be allowed.

Right now the early validation sets the negative listener on PromptCallbackHolder, then checks only body, cpOrderNo and subject with TextUtils.isEmpty. The comment says plainly that clientIp is not checked and may be null or empty. So a null clientIp passes, and downstream code probably has to deal with it or fails in some less clear way. I want null to be caught here with the same "参数缺失" message and CODE_NEG4002 through listener?.onResult, followed by the early return.

I don't use TextUtils.isEmpty on clientIp, because that would also reject an empty string. Callers may legitimately not know their IP, so I add a plain clientIp == null check to the condition and update the comment to say "may be empty but not null". The amount check further down stays as it is. Tests should cover three cases. A null clientIp yields CODE_NEG4002. An empty clientIp gets past this check. The negative listener is still registered in both cases.